The verification-gate test on the find-goods tab stops after the first two prompts: identity verification and the prompt that sends the carrier to vehicle management. It never checks what the gate asks once the carrier has an audited vehicle, or once he also has a driver. Extend the test through those later steps, so that each prompt is shown to open the right screen.

In the test helpers, promptTitle waits for a showing dialog that has a prompt_title view and returns its text. Its javadoc also claims it answers the screen the positive button opens, which it does not. The test clicks the positive button inline each time, by digging prompt_positive out of ShadowDialog.getLatestDialog() and passing it through clickToNextScreen and Phone.open. With two more steps to add, that chain would be repeated four times. So I'm adding a small helper for "the user confirms the prompt that is up" that returns the opened Activity, and correcting promptTitle's javadoc. The test file can then drop its ShadowDialog import.

The driver step needs drivers on an existing carrier. carrierWithDrivers creates an approved carrier and posts to saveHxDrivers in the same method. I'm splitting the loop into its own addDrivers(carrierId, phones) so the gate test can add a driver to the carrier it already built. carrierWithDrivers then calls addDrivers and still returns the id, so its callers see the same behaviour. The test should pin down the expected screens: RegisterInfoActivity first, then CarsManageActivity. After an audited vehicle it should be DriverManageActivity, and after a driver, AccountActivity. Each prompt after the first should be re-read after a fresh launch.